Order type codes such as 1, 2, 4, 6, 7, 8 and 11 are written as bare numbers throughout the spot trading code. This makes their meaning unclear and mistakes easy. Every order-type check and assignment should use named values from one shared place, with behavior unchanged.

In TradePresenter, the curPendPlan lazy block builds a SpotTradeCurrentOrderPendingListPresenter titled with btr_stop_profit_loss and sets its order_type to 4. The same literal appears in other places: SpotPlanModel's override, PendBean.isStrategyOrder, and ConditionItemDelagate's view-type check. Other places also use 6, 7, 8, 11, 1 and 2 for trailing, the margin and cross conditional variants, dynamic stop-profit, market and limit. Nothing ties these copies together, so one wrong digit silently sends an order to the wrong list or delegate.

I'll point every site at the named constants in PendType, in the pend package, so the values have one source. Here, order_type_conditions replaces 4, and the file needs to import PendType. The numeric values must stay exactly the same, because the server and the adapters compare against them. A test should assert that each PendType constant equals its old literal. It should also check that curPendPlan still requests order_type 4.